Across the chart comment code, local variables and parameters that feed SingleModelComment and the comment API have misleading names. Examples are urlComment holding a keyAll value, and keyAll holding a date. Rename them to match what they carry, so readers stop mixing up arguments, with no change in behaviour.

In GroupBarChartDetailPresenter the value from getCommentData().getKeyAll() is stored in a local called urlComment. That local is then passed as the fourth argument of new SingleModelComment(date, title, key, urlComment). Nothing about it is a URL. The same slot is called keyAll elsewhere, so the mismatched name invites mistakes. Other places have the same problem. In ServiceAdapter the line chart code put a date in a variable named keyAll. In DashboardCorpPresenter, onClickItemCallApi named its parameters fromDate, toDate and so on, while the caller passes the prdId list, the cycleTime and other values. These names make wrong argument order look right.

I rename only; I add no wrapper type or builder. The goal is readability with no change in behaviour. Each constructor call and listener call keeps the same values in the same positions. The only risk is swapping two arguments while renaming, so I compare each call before and after. Existing tests should pass unchanged.